The customer repository's methods have been renamed, so the account menu view model no longer compiles. Its calls for fetching a customer by phone, getting the customer id, and loading the current customer still use the old names. They need to follow the repository's current API so the account menu builds and behaves as before.

In AccountMenuViewModel2, fetchCustomerByPhone passes the phone to customerRepository.updateCustomer with four nulls. getCustomerId and loadCustomer both read customerRepository.getCurrentCustomer(). The repository now exposes these operations as updateCustomerProfile and getCustomer, so these call sites break. ProfileViewModel, SignInViewModel, AccountDetailsViewModel, LoginViewModel and CardsViewModel are being updated the same way alongside this file. I want a pure rename. The arguments stay the same, including the phone in the first slot and the nulls. Adding compatibility aliases in the repository would only keep two names for the same operation alive.

getCustomerId still dereferences the result of getCustomer() without a null check, so it still throws if no customer is stored. I'm keeping that behaviour as it is rather than mixing a fix into the rename. A test should check that loadCustomer puts the repository's customer into the LiveData and that getCustomerId returns that customer's id. It should also check that fetchCustomerByPhone forwards the phone with the remaining arguments null. I still need to search the project for any other callers of the old names.